When the banner is declared in XML without `indicatorMode` or `indicatorGravity`, the fallback comes from a bare `0` literal. A reader cannot tell which mode or gravity that means. The default can also silently drift from the named mode and gravity values the banner uses elsewhere. The intended out-of-the-box behaviour is a point-style indicator that is centred. The attribute defaults should state that intent plainly, so that later changes to the constants or the attribute enums cannot quietly change what an unconfigured banner looks like.

In the constructor, attributes are read from `R.styleable.BwtCommBanner` before the layout is inflated. For `mIndicatorMode` and `mIndicatorGravity` the fallback passed to `typedArray.getInteger` is a literal `0`. Every neighbouring attribute already uses a meaningful default: the drawables use resource ids, the sizes use the `DEFAULT_INDICATOR_*` values run through `dp2px`, and the play duration uses `DEFAULT_DURATION`. These two are the only ones whose default says nothing about what it selects. Elsewhere the class probably branches on named mode and gravity constants. If those are ever renumbered, the `0` would no longer mean point mode or centre gravity.

The narrowest fix is to pass `INDICATOR_MODE_POINT` and `INDICATOR_GRAVITY_CENTER` as the defaults, so the fallback is tied to the same symbols the rest of the class compares against. I am not adding new fields or reworking how the attributes are parsed. I still need to confirm two things. First, that both constants currently equal `0`, so existing unconfigured banners keep their look. Second, that they agree with the enum values declared for these attributes in the styleable XML. If either constant is non-zero, this change alters the visible default, and that needs to be deliberate.

Nothing else in the read sequence needs to change, and `typedArray.recycle()` still runs afterwards. A test should inflate the banner with no indicator attributes and assert that the mode is point and the gravity is centre. It should also inflate with explicit values and check that those still override the defaults.